The colleague list on the "借他打卡" screen misbehaves in several ways. When typing quickly in the search box, an answer to an older query can arrive last and overwrite the list with stale results. If loading the next page fails, for example on a dropped connection, that page is skipped for good and the next scroll asks for the page after it. The letter group headers depend on which rows were asked about earlier, so they drift as the user scrolls. A server answer that has no contracts list crashes the screen. The list should stay correct in all four cases.

Today `ContactFragment.loadMore` advances `page` before the request goes out, using `++page`. If that request fails, `page` has already moved on, so the next scroll asks for the following page and the lost one never comes back. `loadContacts` enqueues each call independently, and every `onResponse` is applied. Two quick search requests can therefore finish out of order, and the older text's list wins. In the 200 branch, `serverContent.getContracts()` is used straight away through `contracts.size()`, so a body of `{}` gives a null list and a NullPointerException.

The header problem sits in `EmployeeAdapter.getHeaderId`. It keeps `lastInitial` and `sectionCount` as fields that are never reset, and bumps the count whenever the initial differs from the last one queried. The id is a function of call order, not of position. Asking about row 9 and then row 0 again gives row 0 a new group. A sticky-header decoration queries rows in any order it likes, so this cannot be patched with a reset. The id has to be a pure function of the row. The simplest such value is the pinyin initial itself, cast to long, with 0 for an empty list. Nearby rows with the same initial still share an id, and different initials get different ids, which is all the header code needs.

For paging, I send `page + 1` and set `ContactFragment.this.page = page` only in the 200 branch. That way `page` reflects the last page that actually arrived, and a failure leaves it where it was. A refresh passes its own page number through the same path, which is probably fine, but I should check the refresh and search callers to confirm what they pass.

For stale answers I keep the latest `Call` in a `contactsCall` field and have `onResponse` return early when `call != contactsCall`. I could cancel the previous call instead. Even then, a cancel can lose a race with a response already on its way to the main thread, so the identity check is still needed. The failure callback probably needs the same guard, so an old failure cannot show a toast or stop the spinner on behalf of a newer request. A null contracts list becomes an empty ArrayList, so it takes the existing empty-result path, which shows "未找到此人" for a search.

For the test I need to point the app at other servers. `RetroFactory` keeps a static `api`. I can replace it with a Retrofit instance whose callback executor posts to the main looper, then set it back to null afterwards, including in `@After`. A small `HttpServer` that always answers with a fixed status and body covers the `{}` case, and a dead port covers the dropped connection.

The test hires twelve colleagues, so the first page shows 10. It checks that `getHeaderId(0)` stays the same after `getHeaderId(9)` is queried. It then scrolls with the dead server in place and expects the no-connection toast. After restoring the server and scrolling again, it expects all 12 rows. Setting "张" and then "张三" should settle on exactly one row and stay there. Finally, with the `{}` server, searching "张" should give the "未找到此人" toast.